In the privacy-policy request dialog, the policy title is supposed to become a clickable link. When a translated title contains characters like '(' or '.', it is treated as a regular expression. The link may then be missing, misplaced or cause a crash. The link should match the title literally in every language.

RequestPolicyDialog builds a SpannableString from the "check" string, a space, and the privacy_policy string. It then runs Pattern.compile on the privacy_policy string and loops over matcher.find() to attach a clickable span to each hit. Because the title goes straight into Pattern.compile, a translation with regex metacharacters changes what is matched. A '.' matches any character, and unbalanced parentheses or brackets throw PatternSyntaxException when the dialog is built. Balanced ones turn into groups and may no longer match the literal text. The fix is to wrap the title in Pattern.quote so it is matched as plain text.

Escaping characters by hand would be fragile, so quoting is the better option. Dropping the regex in favour of indexOf would also work, but the while loop over matches already handles every occurrence, so quoting keeps the change minimal. A test should use a title containing '(' or '.' and check that the span covers exactly that text and nothing else.